In the music activity component, the field that holds the accessibility module provider has a meaningless name, `isProvider`. That makes the dependency wiring hard to follow. Give the field a name that says it provides the accessibility module, and keep behavior exactly the same.

The component keeps a long run of `bniy` provider fields, and `isProvider` is one of them. In the initializer it is set from `accessibilityModuleBinding`, so it clearly holds the accessibility module. The name gives no hint of that, so anyone tracing the wiring has to look up the assignment. I am renaming the field to `accessibilityModuleProvider`, which matches fields like `pendingResultModuleProvider` whose names come from what they hold.

I am leaving the static accessor `isProviderOf` as it is. It is probably called from generated or sibling code, and renaming it would mean touching other files. Only its return statement needs to change. The places that have to change are the field declaration, that accessor, and the assignment in the initializer. I still need to search for any other direct reads of `component.isProvider`. This is a pure rename, so no new test is needed. Existing tests that resolve the accessibility module through this component should still get the same binding.